When the PWA game centre is turned on, the games tab has no web game centre screen to show. The online game centre page should appear there, with its bridges, game centre access and the user's identity wired in like other screens, so the games tab works in PWA mode.

Today BubbleComponent has inject overloads for screens such as ShopFragment, which set dispatchers and a view model factory, but it has none for WebGameFragment. GamesViewModel is gaining a PWA branch that creates a WebGameFragment, so that fragment's injected fields would otherwise stay unset. Its lateinit fields, such as launchSource, would fail on first use, and the fragment needs the game centre wrapper, JS bridge factories, feature registry and contexts before it can configure its web view. I am adding an inject overload that sets ownerId from userId and viewModelFactory3 from the shared viewModelFactory. It also sets a fresh ClientUtils for renderConfig3, gameCenterSdkWrapper from uiComponent, new OciJsBridgeFactory and GlanceBellalinJsBridgeFactory instances, featureRegistry, Dispatchers.IO and Main, and launchSource "games".

I am doing this by hand in the same style as the neighbouring overloads rather than through a separate generated component. That way the fragment reuses the bubble scope's factory and registry. The fragment's imports now point at the bellalin bridge factory and BubbleComponent, and its closure reads webBridges, renderConfig and mainContext. I still need to check whether the fragment's renderConfig and viewModelFactory map to the fields set here (renderConfig3, viewModelFactory3), and whatever attaches the fragment has to call this inject. A test should verify that, after inject, every lateinit field is set and launchSource equals "games".